Callers of the grid sizer can't find out the dimensions it works out. They can't read row or key height, key width or key margin, and can't easily switch between the two foldable layouts. The constructor also takes height before width, which invites swapped arguments. Keyboard-style layouts need these values, and the mode needs to be remembered.

Right now GridSizer computes blockSize, itemSize and halfBlockSize, but getItemSize is the only accessor other code can use. setTitleAndMode takes a foldableMode but never stores it, so nothing can later tell which mode is active. I'll add a public mode field set at the top of setTitleAndMode. I'll also add small getters: row height and key height return itemSize, key width returns blockSize, and key margin returns halfBlockSize. Plain getters keep the computation in one place, so callers don't have to re-derive sizes. Two convenience methods will re-run setTitleAndMode with the current title and mode 1 or 2. That reuses the existing update path rather than duplicating the sizing logic.

The manual constructor takes (context, manual, height, width). I'll swap it to (context, manual, width, height) to match the usual width-first convention. This is a silent signature change because both are ints, so the compiler won't catch it. I still need to check every call site in the other files and swap the arguments where they pass them. A test should check that the new getters match the computed sizes after construction. It should also check that mode reflects the last mode applied, and that the manual constructor gives the same layout as before once callers pass width first.